The introduce fragment can crash when a sticky music-play event arrives while its play button view is unavailable, for example before the view is created or after it has been destroyed. The event should be ignored quietly in that state instead of bringing the app down.

The `change` handler subscribes to `MusicPlayEvent` with `sticky = true` on the posting thread. When the code is `CIRCLE_DETAIL_MUSIC`, it picks pause or play icons by comparing `musicUrl` with the current play URL and checking `isPreparing` and `isPlaying` on the play service. It then dereferences `play_music!!`. Because the event is sticky, it can be delivered as soon as the fragment registers, and it can also be delivered after the view is torn down. The synthetic view reference is probably null at those moments, so `!!` throws.

The smallest fix is to use `?.` on `play_music`. When there is no view, no icon needs updating, and the next time the view exists its state will probably be set again. Moving register and unregister calls to other lifecycle points would be a broader change, and it would still leave timing gaps. A test should post the sticky event while `play_music` is null and check that nothing throws. A second test should confirm the icon is still set correctly when the view exists.